Each Robolectric test that drives the app has to set up the "freshly installed phone" state on its own. Today the launch test grants the location permissions by hand, and the app's per-process singletons can carry over from one test to the next. Every new test should start from the same clean install state without copying that setup into each one.

Right now the launch test in Start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself through shadowOf(app). It then builds ContainerActivity and only after that creates a Phone. New tests like ContainerActivityTest, LocationSharingTest and PushTest need the same starting point. They also need the singletons GCMHelper and LocalStorage's sInstance cleared, because a static instance left over from an earlier test's application would leak state into the next test. So I'm moving the permission grant and the singleton reset into the Phone constructor. Creating a Phone then means a freshly installed app with a target of 16 that grants its permissions at install, and a new app process.

In Start that means the permission line and the Manifest import go. The Phone has to be created before the activity is built, so the grants and resets are in place before ContainerActivity's onCreate runs. The new tests get this order because they initialize the Phone field before they build the container. A test should confirm the launch still reaches the tab host with the location permissions granted.